The ad activity's file upload converts a local file to a Uri through an older helper. The project is consolidating file and Uri handling into one storage helper, and this call should use that shared path so uploads resolve file Uris the same way as the rest of the app.

Right now ADActivity.uploadFile builds a File from the path and checks that it exists and is non-empty. It then asks FileUriHelper.getFileUri for a Uri and passes that Uri to onFileChosen. Other files are moving to a single storage helper, FileHelper2, and its getUriForFile takes the same context and File arguments. So the simplest consistent step is to switch the import and the call, and leave the existence and size guard and the onFileChosen handoff as they are. I'm not wrapping or keeping the old helper here, because two code paths producing Uris for the same file invite mismatches.

I still need to confirm that getUriForFile returns a Uri that onFileChosen and the upload code can read, probably a content Uri through a provider. I also need to check whether FileUriHelper has other callers left before removing it. A test should pick an existing non-empty file and assert that onFileChosen receives a readable Uri. It should also check that empty and missing files still produce no callback.